Across the main and image-wall screens, the category-related API is spelled "CateGory": queryCateGory, queryCateGoryHd, the onQueryCateGoryFinishedListener and onQueryCateGoryHdFinishedListener interfaces, and their success and failure callbacks. The odd capital G makes these names hard to search for and easy to mistype, and it clashes with the Category spelling already used by CategoryVideoBean and CategoryImageBean. Please rename everything to the normal "Category" spelling so the presenters, models, listener interfaces and request helpers read consistently. Behaviour must not change: the same data and the same error messages should reach the same listeners.

The main presenter has three category-related entry points. queryCateGory relays a BaseBean of CategoryVideoBean list from mainModel to the caller's listener. queryCateGoryHd does the same with a CategoryImageBean list. An overload of queryWallPaperHd also calls mainModel.queryCateGoryHd, and its comment already says it behaves like queryCateGoryHd. Each method wraps the caller's listener in an anonymous listener and forwards success and failure one to one, with no filtering. None of this is wrong. The only problem is the "CateGory" spelling, which runs through the presenter, the model, both listener interfaces in MainInterface and ImageWallInterface, and the RetrofitRequest helpers getCateGoryApi and getCateGoryHdApi.

This is a rename. A partial rename will not compile, because the presenter's anonymous classes override interface methods by name. So I rename the interfaces and their methods first: onQueryCategoryFinishedListener with queryCategorySuccess and queryCategoryFailed, and onQueryCategoryHdFinishedListener with queryCategoryHdSuccess and queryCategoryHdFailed. Then I change every implementer and caller in the same pass. In this presenter that means the method names queryCategory and queryCategoryHd, the listener parameter types, the calls into mainModel, and the overridden callback names. I keep the method name queryWallPaperHd on the overload even though it queries categories. Renaming it would change what the method means, not fix a spelling, and it is out of scope. The parameter name CategoryData is already spelled Category, so I leave it. The comment that points at mainModel.queryCateGoryHd also needs updating so it does not name a method that no longer exists.

I considered keeping deprecated "CateGory" aliases that forward to the new names, to ease the move. These are internal interfaces inside one app, not a public library, so aliases would only keep the bad spelling alive. A clean rename across the project is simpler. The image-wall side has its own copies of the same two listener interfaces and its own queryCateGoryHd in ImageWallPresenter and its model. Those need the same treatment. Its @param tag in the Javadoc must change too, or the docs will name a parameter that no longer exists.

Beyond the files I am editing, I still need to search the whole project for "CateGory" and "cateGory". That covers activities or fragments that implement these listeners, the RetrofitRequest helpers, and any lowercase variable names such as cateGoryData in the model callbacks. Anything left over will show up as a compile error, which is a useful safety net. String resources, reflection, or ProGuard rules that name these symbols would not fail at compile time, so they probably deserve a quick look.

There is no behaviour to pin down beyond equivalence. A useful check is a presenter test with a fake model. It should confirm that queryCategory and queryCategoryHd pass the exact BaseBean through to the caller's success callback, and pass the failure message through unchanged. It should also confirm that the queryWallPaperHd overload still routes through the HD category path. Beyond that, a clean build and a grep that finds no remaining "CateGory" spelling are the real acceptance criteria.